The share poster dialog does not compile because its Rx chains call methods named `a(...)` and `j(...)`, which are not part of the Observable API the rest of the app uses. The mini-program share info call also uses a service method name that ContactApi no longer offers. The dialog needs to build and load share info and coach points again, like the other models.

In SharePosterDialog, the mini-program share flow fetches ShareMiniEntity from ContactApi through `getShareMiniInfo(1)`. It then applies `RxTransformers.entityTransformer()` through `.a(...)` and consumes the result through `.j(new Consumer...)`. The coach points fetch from StatisticsApi does the same thing around its subscribeOn/observeOn calls. Those one-letter names are unclear and don't match what Observable exposes. The other models in this change (MessageModel, NewsModel, PaperModel, UserCenterModel and others) are moving from `.a` to `.compose`. So the fix is the standard RxJava pair: `compose` for the transformer and `subscribe` for the consumer. The ContactApi method the dialog should call is `getShareMini`, so I'm switching to that instead of adding an alias for the old name.

I'm keeping everything else as it is: the io schedulers for both subscribe and observe, the consumers' bodies, and the assignment to `shareEntity`. I should grep the other dialogs and presenters for leftover `.a(`/`.j(` on Observables. I also still need to check that `getShareMini` takes the same int argument and returns the entity type the transformer expects. A compile of the module is the main check. Beyond that, a test should confirm that the share entity gets populated and that the points consumer is invoked when the API succeeds.